When the current contract changes, its stations and its cached availability are requested together. If the availability arrives before the station list, the counts have no stations to attach to. The home-screen widget then cannot show the favourite stations with their bike numbers. The availability for the current contract should only be requested once that contract's stations are actually there, so that anything built from both, such as the widget, always finds the stations behind the counts. The loader's class comment should say this ordering.

Today the loader subscribes only to ContractUpdated. In onEvent it tells StationManager to load the new contract. Right after that, if the contract is non-null, it calls AvailabilityManager.fetchCached with the contract id. Both requests start at the same moment, so nothing ensures the stations exist when the availability comes back. Consumers that join the two, like the widget data that looks up a station for each count, can run against an empty station list.

I don't want to chain a callback into StationManager.load. Instead I'll also subscribe to ListsRefreshed, which I take to signal that the lists have been refreshed, and trigger availability from there. The loader then implements the raw EventBus.Subscriber and receives Object, which it splits by type. A ContractUpdated only starts the station load. Any other event, which in practice is ListsRefreshed since those are the two subscriptions, reads the current contract from ContractManager instead of an event field. It calls fetchCached only when that contract is non-null and StationManager.getStations() is non-empty. The guard covers a refresh that fires before any contract is chosen. It also covers a refresh that comes after the contract is cleared, or before the stations have landed. Doing it this way, availability waits for the stations and I don't need to track which contract I asked for.

One risk is that ListsRefreshed may fire more than once, which could repeat fetchCached calls. I should check whether that is cheap or deduplicated. The class comment also needs to state the new ordering. The widget test is the one to pin this down. After selecting jcd_Paris it waits until the Refresher knows jcd_Paris_7002. It then expects the widget to show a favourite's title, the matching available-bike count ("12" for Hôtel de Ville, "5" for Tour Eiffel) and an update time.